The runnable that finishes web view recreation reaches the activity through a chain of enclosing objects. At the third step it asks for a field named `parent`, but that link is probably named `outer` there, so the reference no longer resolves. It should reach the activity correctly again so page reload after recreation keeps working.

Today `run()` reaches the activity through `this.parent.parent.parent.activity` everywhere. It uses that activity to reset `webRecreating` when `webView` is null, to call `updateUrl` with `pageUrl`, to clear `urlChanged`, and to post `WebViewActivity$213` on `mainView` when the URL is not empty. The first two `parent` hops appear to be right. The third object in the chain probably holds its enclosing instance under the name `outer`, not `parent`. If so, the current expression points at a field that does not exist on that class, and this runnable cannot be built.

The smallest fix is to rename only that third hop to `outer` at every use in `run()` and keep the logic the same. Caching the activity in a local would be tidier, but a rename keeps the change easy to check. I still need to confirm in the enclosing class that `outer` exists and has the same type. A test should recreate the web view and check three things: `webRecreating` resets when `webView` is null or `pageUrl` is empty, and otherwise `updateUrl` runs and `WebViewActivity$213` gets posted.